The floating overlay's controls are hard to use. The icon in the corner view that opens the menu is a small tap target. Toolbar buttons and the resize handle are forced into fixed square boxes, so drawables with other proportions get squeezed or distorted. The main icon should be easier to hit, and the toolbar and resize icons should keep their natural width at their current height.

Right now actionButton sits in cornerView at a fixed dp(32) by dp(32). That's small for the main entry point of a floating overlay, and it's easy to miss with a finger. Each toolbar button built in the helper that adds to a row is locked to dp(36) by dp(36), with dp(4) margins. resizeHandle, which uses R.drawable.btn_resize, is locked to dp(24) by dp(24). Any drawable that isn't square gets scaled down to fit that box, so wide icons end up shrunk or letterboxed.

I'll make actionButton bigger at dp(48) square so it's a more comfortable touch target. For the toolbar buttons and the resize handle, I'll keep the fixed heights, dp(36) and dp(24), so rows and the menu keep their vertical rhythm. The width becomes WRAP_CONTENT so each icon takes the space it needs. I'm not hardcoding new widths, because those would break again for the next drawable with a different shape. One thing to watch is that a wrap-content ImageView measures the drawable's intrinsic size, and the fixed height will probably scale it in the end. With a very wide drawable the row may be wider than before, so the toolbar rows and the menu width still need a check. The resize handle keeps Gravity.RIGHT. A layout check should confirm the new 48dp action icon size and that toolbar icons keep their aspect ratio.